In the start page's first-run check, the local variable holding the stored "new hand lead" flag is named `isFirst`, yet it is true when the app is not on its first run. The name reads backwards and invites mistakes. It should be renamed to match what the flag means, with behaviour unchanged.

In StartPageActivity, the value returned by SharedPreferencesDao.getNewHandLead is stored in a local called `isFirst`. The comment above it says false means first run and true means not first run. So when `isFirst` is true the code goes straight to HomeActivity. When it is false it saves `!isFirst` through saveNewHandLead, which stores true, and opens NoviceGuideActivity. The logic is right, but the name says the opposite of the value. Anyone reading `if (isFirst)` would expect the guide branch.

The fix is a rename to something like `guideShown` at the declaration, the condition and the negated save argument. I considered inverting the value to keep a "first run" name. I'm not doing that because it would touch the branch logic and the stored value for no gain. Renaming the preference methods would spread the change to other files. The local is used only in this method, so nothing else needs to change, and the stored flag and navigation stay exactly as they are.